The event reporter no longer builds against the classes around it. The queue collector, network speed manager, time utilities and environment helpers have all changed their APIs. Callers such as the web view client and the mic-link manager now call the reporter's `logInfo` and `logError` through its `instance` property, and those calls do not resolve. The reporter needs to compile again and be reachable from both Kotlin and Java callers. Event reporting must behave as it does today: events still get their preset properties, are queued, and are sent in batches.

The reporter implements `DataQueueCollector.OnTakeListener` and configures its queue at construction. It sets itself as listener, sets the take interval and queue threshold from the kibana config and the initial delay to zero, and picks a take mode. Each event gets preset properties in `addPresetProperties`: user, timestamp, device, room, channel, net speeds and network type. When the queue hands over a batch, `onTake` serializes the whole list with `JSONUtils.toJson` and sends it in one request, and sends nothing for an empty list. The level setters `d`, `i`, `e` and `w` tag the event and queue it.

The breakage comes from outside. `OnTakeListener` is now generic, so the class has to declare `OnTakeListener<EventParam, Any>` and `onTake` must take `List<EventParam>` and `OnSubScribe<Any>?`. Typing the list as `EventParam` should not change what `toJson` sends, but I'll confirm that. The collector exposes `listener`, `takeIntervalMs`, `initialDelayMs`, `queueThreshold` and `takeMode` as properties, and `MODE_BATCH` is gone; `MODE_ALL` appears to be the replacement and I'll check that it means "take everything queued". `TimeUtils.millisToTime` is now `formatTime`, and `NetConnectStatusManager` exposes `rxSpeed` and `txSpeed` as properties. `EnvironmentUtils.Network.getType()` no longer returns a plain String, so I add `.toString()`. I still need to check that this produces the same text as before, since a changed network-type string would quietly change the reported data. `gift_star_ids` on `EventParam` probably no longer accepts nullable elements, so I filter out nulls and build a typed array. That drops any null star id rather than failing.

Callers use `MemeReporter.instance.logError(...)` and `logInfo(...)`, so I add those as one-line delegates: `logError` to `e`, `logInfo` to `i`, and `logDebug` to `d`. I also add `log` and `report`, both routed to `i`, for call sites that probably still use those names. Writing these as thin delegates keeps a single path for setting the level, so there is no second copy of the preset and queue logic that could drift apart.

For access, Kotlin code wants `instance` and Java code wants `getInstance()`. With `@JvmStatic` on the property, its getter would already compile to `getInstance()`, which clashes with an explicit `getInstance()` function. Renaming the getter's JVM name to `instance` frees the signature for a real `getInstance()`, and both return the same `INSTANCE`. I prefer this over forcing every Java caller to switch to `INSTANCE`, because I can't yet vouch for all of them.

On take mode, the branch on `cacheMaxLength <= 1` picks `MODE_SINGLE` or the batch mode, but the assignment right after it sets the batch mode unconditionally. So the effective mode is always `MODE_ALL`. I'm keeping that ordering as it is so this stays a build fix. Whether the single-mode branch should ever win deserves its own look, not something folded in here. The comment about `startTakeService` running only at construction also still holds: toggling `isOpen` later won't start taking.

Tests should pin down a few things. `instance` and `getInstance()` must return the same object. `logError`, `logInfo` and `logDebug` must queue events with the error, info and debug levels. `onTake` must send nothing for an empty list and exactly one request for a non-empty batch. `reportTraceSendGift` must drop null star ids and keep order. The timestamp and network-type fields must keep their previous format.